The waveform drawing view is cluttered with casts that change nothing: sample values, the centre line, grid-unit positions, the packet count and the amplitude scale are all cast to types they would reach anyway. The IDE flags these as redundant, they make the arithmetic harder to read, and they suggest a narrowing or rounding step that never happens. I want this view's code free of those needless casts, with the waveform, pacing markers, QRS markers and packet slicing behaving exactly as they do now.

In the sample loop, each y value is computed as centerY minus the sample times amplitudeScale times gain, with an (int) placed in front of samples.get(i). Because a cast binds tighter than multiplication, it applies only to the sample, which already unboxes to an int-compatible value when multiplied by the float scale. So it does no rounding, and dropping it from both the y assignment and the moveTo call keeps the same values. The (float) casts on centerY and gridUnit inside the PointF constructors are widened anyway by PointF's float parameters. If gridUnit is an int, gridUnit * 5 becomes an int product before widening, which gives the same result for any realistic view height.

The (int) on ch1.size() has no effect because size() already returns int, so the integer division and the packet count are unchanged. In the size setup, amplitudeScale divides leftMargin by 200f. The float literal already forces float division, so casting leftMargin first adds nothing.

I am leaving the (float) samplingRate / paperSpeed cast and the (int) truncations in visibleCount alone, because those really do change the result. This is part of a wider redundant-cast cleanup, and similar findViewById casts go elsewhere. Any test should confirm that the path points, the pacing and QRS marker positions and the number of sliced packets stay identical for a fixed sample list and view size.